The router helper that adds a query parameter to a URL is called `Router.addParam`. That name says nothing about what it does to the URL, so readers of the URL-building code for read history, ads and H5 navigation have to look it up. The helper should be called `Router.appendQueryParam`, and every caller should use the new name. Behaviour must stay exactly the same.

In this read-history source, `Router.addParam` is used in two places. One adds REFERRER_PAGE_SOURCE_DETAIL to the reader URL taken from `authorDisplayName`, and only when `displayPlacement` is non-empty. The other builds the share URL from `currentEpisodeUrl`. It always adds toon_id. It adds content_type only when `contentType` is positive, toon_image_url only when the cover is non-empty, and toon_image_divider only when `imageDivider` is positive. "addParam" could mean many things, such as a path segment, a bundle extra or a header, so I'm renaming the helper to `appendQueryParam` to make clear that it appends to the query string. I'm renaming it rather than adding a wrapper beside the old name, because keeping both names would leave two spellings for one operation.

The rename has to reach every caller at once, or the build breaks. That includes the ad code in `BaseSelfApiAd`, `H5AdNavigator` and `AdMaterialUrls`, and probably other call sites that I still need to find by searching the project. I'm only renaming at each call site. The arguments and the conditions around them stay the same, so the URLs produced should not change. A test should check that the share URL still gets toon_id every time, that content_type and toon_image_divider are left out when the value is zero, that toon_image_url is left out for an empty cover, and that the referrer parameter is added only for a non-empty placement.